In AddMemberActivity, the private helper called from onCreate that sets up the action bar is named moveToAgreement2. That name says nothing about what it does, and it hides the setup work when someone reads onCreate. It should carry a name that describes its job, with no change in behaviour.

Today onCreate calls moveToAgreement2 right after setContentView. That method turns on the action bar back button, sets the title to vehicle_location_add_follow and applies the action_bar_elevation dimension. The name has nothing to do with agreements. The comment above the call already has to say that it sets up the action bar, which shows the name is misleading. Several other activities use the same meaningless name for unrelated helpers: a store-page opener, a dialog builder, a device-name getter. So this is part of a wider cleanup where each one gets a name fitted to what it does, not one shared name.

I'll rename it initActionBar and update the single call site in onCreate. The body and its call order stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. A quick search should still confirm that no comment in this file mentions moveToAgreement2. A test isn't really needed beyond checking that the screen still opens with the back button, title and elevation in place.